The check detail screen sets view visibility and dialog gravity with raw integers: 0 for visible, 8 for gone, and 80 for bottom gravity. A reader has to know Android's internal values to follow the join/joined header logic, the rank cup icons, the check icon text and the bottom sheet placement. One spot even needs a comment to explain that 80 means bottom. I want these calls to use Android's named constants so the code reads clearly and is harder to get wrong, with no change in how the screen behaves.

Right now the header binding in CheckDetailActivity switches between two states on `data.mission.isJoined`. When it is 0, `descSection` and `joinInView` get `setVisibility(0)` and `iconLayout` and `myCheckView` get `setVisibility(8)`. Otherwise those four are reversed. Inside the joined branch, `iconFgText` is set to 8 when `isChecked` is 0 and to 0 otherwise. The list item binding shows or hides `rankIcon` with 0 or 8 depending on whether `userProf.rank2` is 1, 2, 3 or something else. The menu dialog calls `window.setGravity(80)`, and a comment explains that 80 is bottom.

Nothing is broken. The values match Android's: View.VISIBLE is 0, View.GONE is 8, and Gravity.BOTTOM is 80. The trouble is readability and risk. With bare numbers it is easy to slip in 4 (INVISIBLE) by mistake, or to misread which branch shows what. The gravity needed a comment only because the number said nothing. Named constants make each branch say what it does.

So I will replace every 0 with View.VISIBLE, every 8 with View.GONE, and the 80 with Gravity.BOTTOM. View is already imported, since the code uses View.OnClickListener. Gravity is not, so I need to add the android.view.Gravity import. I considered wrapping the paired visibility toggles in a helper that takes a boolean. That would change the shape of the binding code more than this cleanup calls for. Plain constant substitution keeps each call one-for-one with what is there now, so it is easy to check.

I will also reword the gravity comment. Once Gravity.BOTTOM is in the code, the note about 80 meaning bottom only repeats it. The useful part is that `attr.y = 20` lifts the sheet 20 pixels from the bottom edge, so I will keep that. The other comments about which user sees what and about resetting stale state stay as they are, because the logic does not change.

For edge cases, I need to make sure each value maps exactly: 0 becomes VISIBLE, 8 becomes GONE, and none should become INVISIBLE. The resets matter as well. The default branch of the rank switch hides the icon, and the `isChecked` path sets `iconFgText` back to visible when it reuses the view. Those resets must keep their meaning so recycled rows do not keep an old cup or stale text. I should also scan the rest of the file for any other raw visibility or gravity integers so the cleanup is complete.

A test would pin down behaviour that should not move. For a mission with `isJoined` 0, the description and join button are visible and the icon layout and my-check view are gone. For a joined mission it is the reverse, with `iconFgText` hidden when `isChecked` is 0 and visible otherwise. Rank rows 1 to 3 show the matching cup, and any other rank hides it. The menu dialog window uses bottom gravity with a y offset of 20. Since the constants equal the old literals, these results should hold unchanged.